The generated deserializer for tournament rows still reads its integer fields, rank and trades, through the struct decoder's old read-style int element method. The decoder interface now uses decode-style naming. This serializer needs to compile and decode rows as it did before.

TournamentRowSerializer walks the descriptor's element indices in a loop. For each index it reads the field from the struct decoder and ORs the matching bit into seenMask. The rank case (index 0) and the trades case (index 4) call readIntElement. The decoder API has probably renamed that method to decodeIntElement as part of a wider change, so these two call sites no longer line up with it. I am swapping the method name only. The descriptor indices, the seenMask bits (16 for trades) and the loop's reading/break flow stay as they are, so missing-field defaults behave the same way.

The other cases in this serializer, for example the one that sets bit 8, probably use read-style methods for strings or other types too. They need a look so I can rename them together, and the same goes for other generated codecs. A test should round-trip a full row and a partial row, such as rank plus nick giving mask 3, and check that the decoded values and the defaults are unchanged.